The WeChat login and binding code hardcodes the WeChat open-platform host separately in each token-exchange and user-info request, across several presenters and activities. Keep the base address in one shared place, so a change to it (for example, routing through a proxy) means editing it only once.

In this file, addNetVWinfo builds the WeChat user-info URL with the full WeChat host written inline. The method above it builds the oauth2 access_token URL the same way. LoginPresenter, LoginPresenter2, AdminPresenter2 and SetPresenter repeat the same pattern. The Api class already holds BASE_URL and the backend WeChat endpoints such as checkOpenId. So I'm adding a WX_API constant there, with a trailing slash, and having every caller prepend it to "sns/…" paths. The alternative is a full constant per endpoint. That doesn't fit, because the query strings splice in code, access_token and openid at runtime.

The trailing slash matters. The paths must start without one, or the URLs get a double slash. The appid and secret placeholders and the query parameters stay as they are. The SSL factory settings in the other presenters are untouched. Any further hardcoded occurrences elsewhere in the project probably still need a search. A test should check that the built URLs match the old literal strings exactly.